Loader task types are passed around the app as bare integers, such as 41 for the device list, 62 for the MQTT request and 40 for device removal. Callers have to remember which number means which loader, and comments are used to explain them. The wanted outcome is that each loader request names what it loads, which makes the code readable and lowers the risk of asking for the wrong loader.

In this activity, the device list is fetched through getBundleFromLoader(41, null), and the chosen device and URL are sent with getBundleFromLoader(62, bundle). The same numbers come up in FragmentDevices, where onLoadFinished branches on 41 and 40. Other places use 26, 27, 31, 33, 34, 37 and 75, and some of them carry comments such as "75: loader task type of the OAuth token request" just to say what the number means. Nothing ties these literals to the loaders they select, so a typo would silently request another loader.

I will put named int constants in one shared place, Loaders in the actions package, and refer to them by name in every call site. An enum would be a worse fit, because getBundleFromLoader and restartLoader take plain ints and loader.getId() returns one. This is a pure rename, so each constant has to keep exactly the value it replaces: DEVICES is 41, MQTT_REQUEST is 62 and DELETE_DEVICE is 40. A test should check those values, or at least that the IDs the loader creators register still match them.